ListHelpers lacks several Kotlin collection operations that callers reach for by name: last element, set and mutable-set conversion, list copy, and stable comparator sort. Calls to these don't resolve, so code depending on them can't build or run.

Today ListHelpers holds only a few static helpers, ending with one that returns a changed flag. Callers ported from Kotlin expect last, toSet, toMutableSet, toList and sortedWith on it. CollectionUtils already provides toSet, toList and sortedWith, so I delegate to those instead of duplicating logic, keeping one definition of ordering and read-only semantics. toMutableSet has no counterpart there, so I build a LinkedHashSet directly. That preserves iteration order, and the result must stay mutable, unlike the read-only toSet.

For last, an empty list throws NoSuchElementException with "List is empty.", matching Kotlin's message. Otherwise it returns get(size - 1). Tests should pin down several behaviours. last on a one-element list and on an empty list. toMutableSet deduplicating while keeping first-seen order, and accepting later adds. sortedWith staying stable for equal keys, which relies on CollectionUtils and needs a look.